BarcodeRequest's response parsing passes the deserialised OTBNumberInfo through an unclear helper, `a.D1(...).cast(...)`, imported from `e.b.a.e.a`. This makes a simple Gson call hard to read and maintain. It should read as a plain, typed Gson deserialisation, matching the other request classes being cleaned up.

Right now `parseResponse` builds a GsonBuilder, registers the AutoParcelGsonTypeAdapterFactory (PurchasesReviewedYetRequest does that too), and calls `fromJson(data, OTBNumberInfo.class)`. It then wraps the result in `a.D1(OTBNumberInfo.class).cast(...)` and adds an explicit `(OTBNumberInfo)` cast. What `a.D1` does is unclear. The call site reads like a boxed-type lookup followed by a Class.cast. `Gson.fromJson(JsonElement, Class<T>)` already returns T, so both the wrapper and the extra cast add nothing. I'll return the `fromJson` result directly and drop the `e.b.a.e.a` import.

The factory registration stays exactly as it is. It is what maps the abstract model to its generated subclass. I'm making the same simplification in GetMemberInfoRequest, CompatibilityRequest and the other request classes so they all read the same way. A test should deserialise a sample OTBNumberInfo payload and check that a populated instance comes back. It should also check that malformed JSON still throws JsonSyntaxException.